JobNameActivity still depends on the old toast helper, com.base.common.util.ToastUtil with showShort, while the rest of the activities in this module are moving to a single toast utility. Failed results in this screen should show their message the same way the other screens do.

Right now JobNameActivity imports com.base.common.util.ToastUtil. In onMessage, after super.onMessage, a failed BaseResult calls ToastUtil.showShort(ret.getMessage()) and then errorLoadView(). Other activities such as BuyRecordActivity, AccountEditMateActivity, SettingActivity and FullInfoActivity are switching to com.base.common.util.ToastUtils.showToast. Leaving this screen on the old class would keep two toast helpers alive, and probably break the build if ToastUtil is going away.

The fix is just the import and the one call. I swap showShort for showToast with the same message argument. errorLoadView() and the success branch stay as they are. One thing I still need to check is whether showToast uses the same short duration as showShort did. I'll also grep the rest of this file for any other ToastUtil use. A quick check should confirm that a failed result still shows ret.getMessage() and still switches to the error view.